When a facepile is rebound with empty profile URLs, recycled photo views keep showing the last person's loaded image instead of falling back to the placeholder. The facepile shows wrong faces after an update. Empty entries should always show the placeholder image.

In OCFacepileContentAdapter, the photo view holder sets the profile to mTempDrawable while the view is being set up. When a URL is present, the loaded image is drawn as a rounded, clipped bitmap. When the URL is empty, the bind does nothing to the image. So a recycled ImageView keeps the RoundedBitmapDrawable from its earlier bind. The simplest fix is an else branch that resets the image. I want it to use the same drawable the holder was set up with, so I keep it in a holder field, mPlaceholderDrawable, assigned where mTempDrawable is applied. That way the reset matches whatever placeholder that holder started with, rather than reading adapter state again at bind time, which may have changed since.

In OCFacepileTest, after the existing check that two loaded photos are rounded and clipped, the test should call updateProfileUrls with two empty strings and idle. It should then assert there are still two profile views and that neither drawable is a RoundedBitmapDrawable.